After blocking someone from their profile, leaving with the device's back button does not tell the previous screen about the block, unlike the on-screen back button. The system back should return the same result, so the nearby list can drop the blocked person.

ProfileActivity keeps a `block` field that becomes true once the block is confirmed from the menu and the server call finishes. The on-screen `btnBack` already hands back a result intent with a "block" extra; the existing test checks that it reads false when nothing was blocked. System back probably just falls through to the default finish, which leaves no result intent and no OK code. The caller that opened the profile for a result then never learns of the block. I would route `onBackPressed` through the same code that `btnBack` uses, so both exits set RESULT_OK with the current `block` value and then finish. I would not copy the result-setting into a second place, where the two could drift apart.

The new test signs in, opens the first nearby profile, blocks from the menu, confirms, and waits for `block` to become true. It then calls `onBackPressed` and checks three things: the activity is finishing, the result code is RESULT_OK, and the "block" extra is true.